In the response handling of Comprobantes_SYNC, the local mensajeSinPrefijo is declared and then assigned in a chained assignment, but nothing ever reads it. It clutters the code and may trigger unused-variable warnings. Remove it without changing the message that gets returned.

Right now the method sets mensaje to "vacío". If comprobantesIOComps is non-empty, it reads "Mensaje" from the JSON response. When that text contains a pipe, it takes the part between the first pipe and the next pipe (or the end) and writes it to both mensaje and mensajeSinPrefijo through a chained assignment. Nothing later in the method reads mensajeSinPrefijo, so it is dead state. It also makes a reader wonder whether the unprefixed message is meant to go somewhere else. I am not adding a use for it, because that would change behaviour nobody asked for.

The fix is to drop the declaration and the extra assignment target, and keep the split into mensaje. The pipe handling stays as it is: index 1 of the split is still taken, and the JSONException path that sets resultado to 0 is untouched. No other code should depend on a local variable, so nothing else needs to change. A test only needs to confirm that a "prefix|text" response still returns "text" and that a response without a pipe is returned unchanged.